The new text message notification fetches its title with a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to a different string or none at all. The notification should always show the intended text message notification string.

Right now, when a text message is parsed, JsonParserTextMessageBase calls NotificationHelper.showUtilityNotification with notification ID 1010. The title text comes from getResources().getString(2131690110). That literal is a snapshot of a generated resource ID. Those IDs are assigned at build time and can shift when strings are added or removed. Once they shift, the call can show the wrong text or throw Resources.NotFoundException. The fix is to refer to the string through the generated R class. For that, the file has to import com.galdavik.txflexapp.R.

The string I want is probably named text_message_new_notification. I still need to confirm that it exists in the string resources and has the right wording. If it doesn't, I'll have to add it. I could look the string up by name with getIdentifier, but that is slower and loses the compile-time check, so I'm going with R. Everything else stays as it is: the intent, the notification ID 1010, and the follow-up NotificationSoundPlayer call. A test should check that parsing a text message posts a notification whose title matches that resource's text.